After the login screen is torn down, location work can keep running and still call back into the fragment. Scheduling the splash hide after teardown can also crash because the handler is gone. Teardown should stop all location activity, and scheduling the splash hide should work whether or not the handler still exists.

The teardown method in LoginFragment stops loginPresenter, then clears every pending post from the handler and sets handler to null. It leaves locationPresenter running. The fragment implements LocationComponent's result listener, but it never unregisters from locationComponent, so a late location result can probably still reach a fragment whose views and handler are gone. I will stop locationPresenter and remove this fragment from locationComponent's listeners in the same place, guarding each call with a null check as the existing loginPresenter call does.

The method that posts hideSplashTask with postDelayed assumes handler is non-null. Once teardown has nulled it, any later call to that method throws. That can happen on re-entry, or if a location callback triggers it. Rather than skip the post, I recreate the Handler lazily so the splash still hides and checkLoginState still runs. A test should cover three things: calling teardown and then the splash-hiding path does not crash, no location callbacks arrive after teardown, and locationPresenter.stop is called.